Shared app state is reached in too many ways. Fragments use App.getStorage(), App.getState() and App.getInstance(), and the category-selection holder goes by a different name than the filter the selection screens use. The names for the activity's screen, navigation-mode and animation enums are also unclear. The goal is one consistent, clearly named way to reach app state, filters and navigation. Category picking must keep working exactly as it does now.

Right now SelectCategoryFragment builds its list from App.getStorage().categorySelection.categories. When the user picks one, it stores the choice in categorySelection.category and calls the target fragment's onActivityResult with request code 1, RESULT_OK and an empty Intent. Meanwhile SelectionFragment reaches its FilterWithResults through App.getInstance().filter, and ServiceTypeFragment goes through App.getState(). These are probably several paths to overlapping state, which makes it hard to tell which object a screen is really writing to. I'm standardising on a single App.getAppState() accessor. The results-filter becomes filterWithResults, the plain search filter becomes search, and the activity's enums get clearer names: Page becomes Screen, Operation becomes TransitionMode, Transition becomes Animation.

Here that means reading categories from App.getAppState().filterWithResults and writing category to it, and changing getTransition to return ActivityMain.Animation.SLIDE_RIGHT. I'm keeping the method name getTransition so the BaseFragment contract stays stable, and only changing its return type. The risky part is the hand-off. Whoever opens this screen has to fill filterWithResults.categories, and the target has to read filterWithResults.category, not the old categorySelection. Otherwise the list shows up empty or the choice is lost. I still need to check that FilterWithResults has both the categories and category fields, and update every caller and reader. A test should confirm that the categories placed in app state show up in the list. It should also confirm that choosing one sets filterWithResults.category and delivers request code 1 with RESULT_OK to the target fragment.